The onboarding name step's component, MessageComponent, is typed against the counter demo's state and a generic UiEvent. Its base gives no concrete state type, so OnboardingNameUI can't rely on name fields such as the label, error flag or continue-enabled state. MessageComponent should expose the name step's own state and events so the screen is checked by the compiler.

Right now MessageComponent pulls its store from UsernameViewModel through instanceKeeper, but it declares state and uiState as StateFlow<MVICounterUiState> and takes a generic UiEvent in handleEvent. Its base, BaseComponent4, is only an alias for UiStateComponent<StateFlow<*>>. So nothing ties the component to the name screen, even though OnboardingNameUI reads uiState.secondLabel, isError and isContinueEnabled. I'm turning BaseComponent4 into an abstract class with uiState: StateFlow<OnboardingNameUiState> and handleEvent(OnboardingNameEvent). Then MessageComponent just narrows its private state, its uiState override and its handleEvent parameter to those types and keeps forwarding to store.onEvent.

This only compiles if UsernameViewModel's state really is a StateFlow<OnboardingNameUiState> and its onEvent accepts OnboardingNameEvent. I still need to check that, or adjust the view model too. The UI side also has to move from obtainEvent to handleEvent. I'm doing the same narrowing for the gender step's PreviewComponent and StepComponent. A compile-level check, or a small test that sends an OnboardingNameEvent through the component and watches uiState change, would pin this wiring down.